Several PlatformHelper getters (resource download URL, channel string, server list URL, update app URL, media channel) wrap GameConfig values that are already strings in a redundant conversion. This is noise that hides what the code does. The getters should return those config values directly, as part of a wider cleanup of similar needless code.

Each of these PlatformHelper getters returns String.valueOf(GameConfig.X). The getter return type is String and the fields are probably String constants, so the call adds nothing. It is the same pattern as the String.valueOf("literal") calls in the other PlatformHelper, the temporary variables around casts, and the subSequence of a whole string in the toast code, which I am also tidying. Returning the field directly is the simplest fix. I keep the method names as they are, including the misspelled getResDonwloadUrl and the field name MEIDA_CHANNEL, because callers probably find these getters by name.

There is one difference to watch. With a String argument, String.valueOf resolves to the Object overload, which turns null into the text "null". After the change a null field comes back as a real null. I need to check that every GameConfig field used here is String-typed, or the code will not compile, and that none can be null. A test should assert that each getter returns exactly the matching GameConfig value.